When a pull-to-refresh on the news list fails, for example while offline, the old rows stay on screen but a following load-more brings back rows that are already listed. After a failed refresh, load-more should go on from the rows still shown, without repeats.

In `loadNews`, a refresh (`what == 1`) sets `page` to 1 before the request goes out. `NewsLoadCallback` advances `page` only on success, and the comment there says `onFailure` leaves it alone so a retry asks for the same page. That holds for load-more. For a refresh, though, the reset has already happened by the time it fails. `page` stays at 1 while the adapter still holds the earlier pages, so the next load-more probably fetches rows that are already shown. I will have `loadNews` record `page` before any reset and pass it to the callback. `onFailure` will then restore it. For a failed load-more the saved value equals the current one, so nothing changes there. The comment in the success path needs updating to say this.

Resetting `page` only on success would mean changing how the request builds its page number, so restoring it on failure is the smaller change. For the test: seed enough news items that a second page exists, then load past the first page. Next, trigger a refresh while offline and wait for the failure toast. Then load more, and check that the row count, not counting header and footer views, is unchanged.